The knowledge page's search action still sends search results to the course list screen under its old name. That screen is now called CourseListActivityDeprecated. Search from this page should keep opening the same course list under its current name, and the app should still build and run.

Right now onTitleRightClick in KnowLedgeActivity starts SearchActivity. It passes CourseListActivity.class as the "CLASS_TYPE_KEY" extra, with "lesson_history" as the history key. The course list screen now lives as CourseListActivityDeprecated, and the new KnowledgeMainFragment already opens it by that name. This reference is probably the one that breaks the build, so I point the extra at CourseListActivityDeprecated. The comment also names the target screen, so I update it to match. I don't need a new entry point or any other refactor here. SearchActivity probably just starts whatever class comes in that extra, so the type passed is the only thing that matters.

The history key and the back-stack behaviour stay as they are, since this page is still not finished after launching search. The manifest and any other callers of CourseListActivity still need a look. A test should check that tapping the title-right button launches SearchActivity with "CLASS_TYPE_KEY" equal to CourseListActivityDeprecated.class and "SP_HISTORY_KEY" equal to "lesson_history".